The camera screen leaks resources in two ways. If writing a captured photo fails, the output file stream is left open. The background thread that saves pictures keeps running after the activity is destroyed. Both should be cleaned up, and any save already queued should still finish.

Right now the save code opens a FileOutputStream, writes the picture bytes, and calls close only after the write returns. If write throws, for example on a full disk or an I/O error, close never runs and the file descriptor stays open until the stream is garbage-collected. Try-with-resources fixes that with the least code. Unlike a manual finally block, it also keeps the original exception instead of hiding it under a failed close. The exception still propagates to whatever handling already surrounds this block, which probably needs a look. The mkdirs result remains unchecked on purpose, as its comment says.

The activity stops the camera in onPause, but nothing ever ends the looper behind mBackgroundHandler. I will add onDestroy and call quitSafely on that looper rather than quit. quitSafely lets a save that is already posted finish before the thread stops, so a photo taken just before leaving is not lost. I guard against mBackgroundHandler being null because the handler is probably created lazily. A test should check that a queued save still writes its file after destroy, and that the thread ends afterwards.